The dialog helper carries behaviour nobody relies on. The loading dialog can show a text message under the spinner, and the general dialog can switch between one and two buttons based on a count argument. Every place that uses these seems to want a spinner-only loading dialog and a two-button dialog. The extra branches make both methods harder to read, and the comments describe modes that don't matter in practice. I want both dialogs to always behave the one way callers use them, with documentation that says so. Existing call sites should keep compiling unchanged.

Today `loadingDialog` builds a `LinearLayout` with padding and adds a `ProgressBar`. When `msg` is non-null and non-empty, it also adds a white, centred `TextView` with the message under the spinner. The general dialog builder sets an optional title and the content. It then branches on `buttons`. With two or more, `button1` becomes the negative (left) button and `button2` the positive (right) one. Otherwise `button1` alone becomes the positive button. Both paths dismiss the dialog and report 1 or 2 through `callBack.resulthandlerI` when a callback is present.

The callers appear to always want the spinner alone and always pass 2 for `buttons`, so these branches are probably dead weight. I still need to check each call site before relying on that. If any caller passes a message or a count of 1, this change alters what it shows, and that caller must be adjusted first.

I'm keeping the method signatures as they are. `msg` and `buttons` stay as parameters but are ignored. That way no call site in other files has to change in the same step. Removing the parameters would be cleaner, but it would spread edits across every caller for no behavioural gain. I'll update the Javadoc so it says plainly that the loading dialog shows only the progress circle, that `buttons` is unused, and that `button1` is always the negative/left button.

For the general dialog, the negative button gets an inline listener reporting 1 and the positive button an inline listener reporting 2. Without the single-button path there is no reason to hold the first listener in a local variable. The null check on `callBack` and the `activity.isFinishing()` guard before `show()` remain. Because `TextView` is no longer used, its import goes. I'll also check whether `Color` and `Gravity` are still referenced elsewhere in the file, and drop their imports if not. One edge case: a caller that once relied on single-button mode and passes a null `button2` would now get a positive button with no text. I need to confirm how `AlertDialog` renders that, or make sure no such caller exists.

A test should pin down a few things. The loading dialog's content holds only the `ProgressBar`, whatever `msg` is. In the general dialog, tapping the left button dismisses it and reports 1, and tapping the right dismisses it and reports 2. A null callback causes no crash. Passing 1 for `buttons` still produces both buttons.